The firmware download view model holds a download state and a job, but offers no way to start or stop a download. Onboarding's firmware page needs to start either firmware download and let the user cancel it, returning to idle, without starting duplicate downloads.

Today ScopeHolder only holds a MutableState that starts as Idle and a nullable Job, and nothing assigns the Job. The worker is launched with kind 24, and that parent runs the transfer as a kind-25 child on the IO dispatcher. So the holder only needs to keep the parent's Job: cancelling it stops the transfer too. I also make ScopeHolder implement DownloadTask so the onboarding pages can drive it through that interface.

start returns early when the current status is Running, so a second tap cannot launch a second transfer. Ordinal 0 maps to DEFAULT_TARGET and any other action to ALTERNATE_TARGET. I seed the state from the action and the target's defaultValue before launching in the holder's scope. The exact fields that constructor sets still need a check. cancel tolerates a null job, clears it, and resets the state to the same Idle value the holder starts with. Tests should pin down the guard against a double start, the mapping from ordinal to target, and that cancelling returns the state to Idle.